In the work circle, the row at the top of the feed that reads "2 new messages" (or however many there are) does not clear after it has been opened. When someone likes or comments on my post, I tap the row, read the list of messages and go back. Reopening the circle still shows the same row, as if nothing had been read. Once the messages have been displayed, the circle should treat them as read and stop heading the feed with that row. Otherwise the new-message count is meaningless.

Today the circle feed comes from CircleRepositoryImpl's pullRefresh, which carries a NewMessageVO whose count drives the "N new messages" row in WorkCircleActivity. Tapping that row (the ll_container view) starts CircleMessageActivity. There, MessagePresenter loads the messages, sorts them newest first by time, and hands them to the view with showMessages. Nothing along that path tells the repository that the messages have been seen. So the next refresh reports the same unread count, and the row comes back.

The fix belongs at the point where the messages have actually been shown. In MessagePresenter's success callback, right after getView().showMessages(vos), I call the repository's markAllRead. I tie it to successful display rather than to the back button or to the tap in the circle screen. If loading fails, the messages were never seen, so the row should stay. Clearing on tap would also lose the messages if the list never arrives. I still need to check how markAllRead works inside the repository: whether it clears a cached NewMessageVO, records a read marker, or calls the server. In particular, the next pullRefresh from a fresh WorkCircleActivity must no longer report the old messages. Any asynchronous work it starts also has to finish before the circle is reopened.

There are edge cases. Messages that arrive after the list was shown should still count as new later, and that probably depends on how markAllRead records its cut-off, so it needs a look. Marking everything read is reasonable here because the message screen lists every pending message, not a page of them. If the result passed back to WorkCircleActivity triggers its own refresh, that path should see the cleared state as well.

The test should walk the user path from end to end. Bob likes and comments on Ann's post, so Ann's circle shows "2 new messages". She taps the row, the message list shows two rows, and she presses back. The result is delivered to the circle screen and background work is allowed to finish. Then a freshly built WorkCircleActivity shows "Hello team", and no text in the list ends with "new messages". Checking the reopened screen, not just the repository state, is what pins down what the user actually sees.